The public fields on the journal's Entry class have names that do not match what they hold. The weekday string, the starred state, the entry's title and the stored database version go by names that suggest a month label, a generic flag, a subtitle and an entry type. That leads readers of the adapters to misread the display and favourite logic. The fields should be named for what they actually contain. Behaviour and constructor argument order must not change.

Entry exposes plain public fields that the adapters read directly. Their names mislead. The field called flag is what EntryAdapter and EntryListAdapter pass to updateStarred and test against 1 to show the star, so it is the starred state. The one called subtitle is shown as the title in EntryListAdapter. The one called entryType gates HTML rendering when it equals 2, and it is really a database version. monthLabel is the text printed after dayOfMonth in the date line, and the intent is a weekday. Nothing is wrong at runtime. The cost is that every reader has to translate each name into what it means.

I'll rename the fields to weekday, starred, title and dbVersion, and rename the matching constructor parameters and the class comment that lists the mutable fields. I considered adding getters or explanatory comments and leaving the names alone, but the fields are accessed directly everywhere, so a straight rename is the clearest option. The constructor's positional order stays exactly as it is, with the weekday still third, so existing construction calls keep compiling and keep passing the same values. Only code that reads the fields by name has to follow.

That means updating the reads and writes in both adapters: the star checks, the captured value when the menu opens, updateEntryFlag and setItemState, the dbVersion == 2 branch, the title display, and the date string, along with its comment. Local names like flag in the adapters can stay. Any other readers of these fields, such as database loading, search or export, probably exist and still need a look. A test should build an Entry and check that each argument lands in the renamed field, that starred stays mutable, and that the non-relative date still reads as "dayOfMonth weekday, time".